The server's success status code 2000 is written as a bare number in response checks across many activities. Intent is unclear at each site, and a change to the code means hunting every literal. The success code should be defined once and referenced everywhere.

In this callback, when the status code is exactly 2000, the activity sets RESULT_OK and returns the chosen in and out times under the "intime" and "outtime" extras. The same 2000 check appears as a literal in JsonResponse.isSuccess, JRJsonAPI, several store and group list activities, NewStraActivity and a hostel room detail callback. Nothing ties these sites together, so a reader cannot tell that they are the same success check. I want them all to compare against one named value in the tools package. That value should be an enum entry with a getValue accessor, so other status codes can probably join it later.

Another option is to route every caller through JsonResponse.isSuccess. I am not doing that because many response types here extend BasicRes, not JsonResponse. Both == and != branches must keep their exact sense. A test should confirm that 2000 still reaches the RESULT_OK branch and that other codes do not.